Cursor rows in the agenda screen are loaded into the event item model through setters that were named for a speaker-style schema. Those names no longer describe the columns. Column 1 is the event id, 2 is the title, 3 is the address, and the later text columns hold hall, convenor, chairman and moderator data. Because of this, the code reads badly, and the search box appears to filter on a "speaker role." The agenda should fill fields named after what they hold, and search should match on the event title, the same way the other event screens do.

Right now MyAgenda walks detailsCursor and calls setters such as setSpeakerName, setSpeakerRole, setImageUrl, setUpdatedMillis, setDescription, setStartTime, setEndTime, setLocation, setRoom and setTrack, each with a fixed column index. The search filter then keeps non-header items whose getSpeakerRole() contains the query, lowercased with Locale.getDefault(). Column 1 is already being passed to isNoteDeleted as an identifier, which tells me that column is really the event id and not a speaker name. The problem is the naming. The setters have drifted away from the query's columns, so anyone reading the code is misled about what is stored and what the search actually matches.

The model is moving to names that fit the data: eventId, title, address, dateMillis, hall, chairman, coChairman, convenor, coConvenor and moderator. I am also shifting the long fields. Index 4 becomes dateMillis, 5 becomes startMillis and 6 becomes endMillis, which replaces the old start/end/updated layout. I considered leaving the old setters in place and adding comments. I'm not doing that, because EventList, EventDayFragment and EventsDbAdapter all use the same setter names, and they need to change in step. A single vocabulary across every place that reads cursors matters more than keeping the churn small.

The indexes themselves should not move, only the names attached to them. Text columns 14 through 19 keep their current out-of-order reads. 14 goes to hall, 15 and 16 go to convenor and coConvenor, 17 and 18 go to chairman and coChairman, and 19 goes to moderator. Index 12 is still not read, and index 13 still feeds setSummary. The isNoteDeleted call on column 1 and the empty JSON array for thumbUrl stay as they are. The search now matches on getTitle(), which reads the same column 2 that getSpeakerRole() read before, so what a user sees from a search should not change. A null title would still throw, but the existing try/catch around each comparison should still absorb that, as it does now. The date-versus-start-time shift is the spot I most need to get right. Any adapter or view that formats the millis fields or reads the old getters will need updating, and I still need to check those.

A test should load a cursor with known values at each index. It should then check that every getter returns the value from the intended column, with particular attention to indexes 4 through 6 and the shuffled 14 through 19. It should also confirm that a search term matching the title keeps that item, and that header items with itemId 0 are never added.